The channel list's scroll listener still expects its target, in mode 0, to be a standalone list panel view. The channel list panel now lives in the live TV view, so the cast fails with a ClassCastException. The position label, hide timer and prefetch-on-stop must keep working when the live TV view is the thing being scrolled.

ScrollListener handles two overlay kinds through a mode field. In mode 0, both onScroll and onScrollStateChanged cast target to ListPanelView. They read positionLabel to write a 1-based range with the end capped at the total, for example "1–7 / 7". They read hideAction to restart the 8-second hide timer, and they prefetch when scrolling stops. Other modes cast to ListOverlayView and tell it that scrolling has started. The channel list panel now sits inside LiveTvView, so the object handed in for mode 0 is no longer a ListPanelView, and the cast throws.

I'm pointing both mode-0 casts at LiveTvView and rewording the header comment to match. I'm not adding a common interface, because the file already relies on a hard cast per mode and documents the ClassCastException. LiveTvView still needs a check that it exposes positionLabel and hideAction, plus whatever the prefetch path calls, with the same visibility and meaning. A test should scroll the channel list with no crash. It should check the label text, including the capped-end case, and that the hide timer is reposted only while an overlay exists.